The onboarding notifications screen no longer compiles against the reworked navigation API. Its content override must take the shared sticky-top-bar signature, whose inner bar is composable. Navigation helpers and the next-step lookup have also changed shape. The screen should build again and keep its order: record completion, then navigate.

Today the notifications screen's ContentComposable declares stickyTopBar as a plain (() -> Unit) -> Unit. The base ScreenConfig now declares it as (@Composable () -> Unit) -> Unit, so the override no longer matches. The goNext lambda also calls a free popAndNavigate(navController, route) with mainViewModel.getNextOnboardingStep(). The login and select-route configs that change with this one call navController.popAndNavigate on mainViewModel.nextOnboardingStep. So the helper is probably now an extension on the nav controller, and the next step is probably exposed as a property.

I keep the coroutine launched from rememberCoroutineScope. I also keep the order: setOnboardingStepCompleted is awaited before nextOnboardingStep is read. Otherwise the lookup would return this same step again. I update the comment to name the property. A test should pin down that after goNext the route popped to is the step after notifications.